When the quantity of an item already in the cart is set directly, for example by typing a number into the count dialog, the cart totals grow by the whole new quantity instead of by the change. Typing 0 therefore leaves the shop's cart in place and the count badge showing. Setting a quantity should move the totals only by the difference, so that 0 empties the cart the same way tapping minus does.

In the count-update path of MerchantFoodLayout, an existing bean has its number overwritten with `count`, clamped to 0 if negative. Afterwards, both `cartSum` and the matching shop's `cartBean.sum` in `mShopCarBeanList` get `bean.number` added to them. That is only right for a brand-new line, which starts from nothing. For an existing line it double-counts: going from 1 to 0 adds 0, so the shop's sum stays at 1, and the code that drops the shop's cart (the `< 0` check here, and probably a zero check further down) never fires. The comment says `notifyShopCartChanged` recomputes `cartSum` anyway, so the per-shop `sum` is the value that actually matters.

My fix is to record the line's number before overwriting it and add `bean.number - oldNumber` in both places. I keep it at 0 when the bean is newly created, so that path behaves exactly as it does now. A decrease then subtracts, and clearing the line brings the shop sum back to zero. A test should add one item, open the count dialog, type 0, and confirm that the count view is GONE and the stored shop cart is empty.